BudgetTest and ReportTest each carry their own private copy of two helpers. One navigates from MainActivity through the 我的 tab into a row's screen. The other seeds the bag database with an item built the way AppendActivity builds it. The copies are identical, so any change to tab navigation or to how items are built has to be made twice and can drift. Both test classes should share one definition.

Right now BudgetTest and ReportTest each declare a private static openUserRow. It clicks the parent view of the custom view on tab 4 of main_tabLayout, idles the main looper, clicks the given row and returns Start.next(main). Each also declares a private static add(typeb, price, state), which builds a GSBagModel with a fresh GSCalenerData buy time, types 1, name "item"+typeb and expire time 3, then inserts it through GSApplication.getBagDBAdapter(). The bodies match line for line. Both classes already extend GSAppTest, and that base class already holds shared wait and polling logic. So I move both helpers there as protected static, keeping their signatures and Javadoc so every call site compiles unchanged. A separate utility class would mean qualifying every call, and since these helpers depend on the Robolectric main-activity setup, the base class is the natural place for them.

The base class then needs the imports for Activity, TabLayout, View, GSCalenerData, GSBagModel and GSApplication. It presumably already has shadowOf in scope, since it idles the looper. In the subclasses I drop the imports that become unused. ReportTest still uses GSBagModel elsewhere, so it keeps that import, but it loses Looper, View, TabLayout, GSCalenerData, GSApplication and the shadowOf static import. BudgetTest loses TabLayout, GSCalenerData, GSBagModel and GSApplication. Behaviour stays the same, so the existing tests are the check: both classes should compile and pass as before.